On the "me" page, tapping the reading, recharge or consumption record rows while logged out shows the "请先登录" toast, but the record screen opens anyway. This also happens right after logging out, before the page resumes. These rows should only ask the user to log in and open nothing until they are logged in, so logged-out users never land on screens that need an account.

In onClick, each of the three record cases (mebook_read_record, mebook_recharge_record, mebook_consumption_record) checks !isLogin and shows the toast. Nothing leaves the case after the toast, so control falls through to building the Intent and calling startActivity. The fix is a break right after each toast. I keep an if-then-break shape rather than wrapping the navigation in an else, because that is the smallest edit and matches how the switch is already written. There is also a stale-state problem. The logout path clears the preferences, but the comment there says isLogin only becomes false on the next onResume. A click right after logout would still see isLogin as true and open the screen. So I set isLogin = false directly in the logout routine, next to clearing data and the editor, and update the comment to match.

The test should log out through the fragment, then click each of the three rows. After each click it should assert that the latest toast reads "请先登录" and that the host activity has no next started activity. That test covers both the missing break and the stale flag.